The note editor's overflow menu needs undo, redo, "move to notebook" and share, and today none of them can work. Edits never enter the undo history. The notebook action only asks to create a notebook instead of letting the user pick one for the note. There is no way to share a note.

Two toolbar problems come with this. The toolbar does not follow which block has focus, so it offers the wrong actions. The table's "add column" and "add row" buttons grow the table the wrong way.

The user should be able to undo and redo typing, move the note to an existing or new notebook, and share its title and text as plain text.

Right now the view model's update path refreshes the toolbar, resets the draft job and starts state sync, but nothing records the content for undo. `DelayedStateUpdate` already exists for this. It waits 1.5 s and reads the state afterwards, so it submits the latest value. I'll launch it from the update path and cancel the previous job each time. Only a pause in editing then produces an undo step, and each keystroke does not. The menu can then ask the state sink for undo, redo and whether each is available. `DelayedStateUpdate` has to become internal to match the internal view model.

`onNotebookClicked` currently emits `createNotebookRequests`. That skips choosing a notebook. I'll emit a new `notebookOpenEvents` instead, so the activity can open the notebook picker. The picker moves the note through the listener's state callback, and with "showCreate" it also offers a new-notebook button that goes through `onReset`. The picker probably needs the current notebook to mark it, so I'll expose `selectedNotebook` backed by `dateState`. That field's name is unclear, but it is what holds the note's notebook here. I also need a public `save()` that forwards to `launchSave`, for the caller that moves the note.

For sharing, I'll convert the blocks with `editor.toRichTextBlocks`. The subject is `firstTitle`, the text is `renderPlainText()`, and the whole thing goes out as a chooser on `shareRequests`. I still need to check that the activity collects that flow and starts the activity.

The toolbar ignores focus because `focusedIndex` in `BlockFocusManager` is a plain var. Once it is snapshot state, I can collect a `snapshotFlow` of it in `init` and call `onFocusChanged`, skipping null so that losing focus doesn't reset anything. The table buttons are crossed: `insertRow` adds a cell to every row, which is really a column, and `insertColumn` adds a row of cells. I'll swap the mapping and leave a comment rather than rename those editor functions, which other code may depend on.

Tests should do the following:
- Type, idle past 1.5 s, type again, and check that undo returns the first text and redo brings the second back.
- Pick a notebook and check the stored note's `notebookId`.
- Check the share chooser's subject and text.
- Check that add-row and add-column grow the correct dimension.
- Check that the toolbar follows focus once Compose snapshot changes are applied.